Scheduled local notifications lose their accent color when it is an opaque ARGB value such as 0xFFFF0000, so the posted notification shows no color. Colors set by users should survive scheduling. A missing userInfo should also stay missing rather than turning into text.

In toBundle, COLOR is only written when container.color > 0. An opaque ARGB color has its alpha byte set, which makes it a negative Java int, so exactly the colors people normally use are dropped. When the alarm fires and the wrapper is rebuilt from the Intent, there is no color. I'll change the test to != 0 so that only zero counts as "unset", matching how the empty image and icon checks work. Writing the color every time would be the other option, but that would store an explicit 0 where no color was given. The trade-off is that fully transparent black can't be expressed, which is fine for this field. The doc comment has to say "zero" instead of "not positive". I also still need to check that the reading side parses negative values from the string, probably with Integer.parseInt, which handles the sign.

While I'm here, parseUserInfo passes null into gson.toJson, which probably gives back the literal string "null". An early null return keeps an absent userInfo absent. The service test should schedule a notification with color 0xFFFF0000 and assert that posted.color is exactly that value.